The key handling in the game screen is hard to read and easy to get wrong. The soft-key remapping reads two static byte arrays on SoftKeyCanvas whose names, screenBuffer and cacheBuffer, suggest image buffers. In fact they hold the device key codes that should count as the left and right soft keys. The press and release switches also match on bare numbers such as 35, 42, 48–57 and 1, 2, 5, 6, 8, and only some of them carry a comment saying what they mean. I want this code to say plainly what each key is, with no change in behaviour.

In the game screen, the key press handler and the key release handler work the same way. Each one first takes the incoming keyCode and checks it against two optional byte arrays on SoftKeyCanvas. A match in the first array rewrites the code to -6, and a match in the second rewrites it to -7. The handler then switches on the code to set or clear one bit in registers[61]. The bits cover -6, the pound and star keys, digits 0 through 9, and, through startup.minisoyoGameAction, the five directional and fire game actions. The press handler uses the same mask values as the release handler, except that press writes them in decimal and release writes them in hex.

The problem is naming, not logic. screenBuffer and cacheBuffer are byte arrays of device-specific soft-key codes, but nothing in their names says so. A reader sees a "screen buffer" compared against a key code and is misled. The switch labels are raw character values and MIDP game-action numbers. Only the press side carries Chinese comments, and the release side has none, so the two can drift apart without anyone noticing.

I'll rename the two fields to leftSoftKeys and rightSoftKeys, with a short comment saying they are device key codes that act as -6 and -7. I'll update every reference in this class to match. For the case labels I'll use the javax.microedition.lcdui.Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they are legal as case labels and compile to the same values: 35, 42 and 48–57 for the keys, and 1, 2, 5, 6 and 8 for the game actions. With the constants in place, the comment explaining the game-action numbers adds nothing, so it can go. I could add local named constants instead, but the platform already defines exactly these names, and any J2ME reader knows them. I'll leave -6 and -7 as literals because Canvas has no standard constant for soft keys, and the rename plus the field comment now explain them.

On edge cases, the null checks on both arrays stay as they are, so devices that never fill them behave as before. The left array is still checked before the right one. If a code appears in both arrays, it becomes -6, and the second loop then compares -6 against the right array. That order must not change. The mask values and the fall-through to the default branch also remain exactly as they are. I'm changing names and labels only.

Outside this class, the field declarations on SoftKeyCanvas need the rename. Every other place that writes these arrays, probably whatever per-device setup fills them, still needs a look and must be updated, or the build breaks. That compile error is actually useful, because it flags every stale use. I also need the Canvas import here, since GameScreen reaches Canvas only indirectly through ExtCanvas and the constants must be qualified.

A test should confirm that behaviour is identical. Feed each of the digit, pound and star key codes into the press handler and check which bit is set in registers[61]. Then release the same key and check that the bit is cleared. Do the same for codes whose game action maps to up, left, right, down and fire. Put a code in each soft-key array and confirm it sets bit 0x200000 for the left array and takes the -7 path for the right array. Finally, check that with both arrays null, nothing is remapped.